Visibility calls across the app pass bare integers such as 0, 4 and 8. In the amplifier status view, a reader has to know that 0 means visible and 4 means invisible, and a comment has to explain why INVISIBLE is used to keep the layout from shifting. This hides intent and makes mistakes easy. The calls should say which visibility they mean by name, and the screen must look and behave exactly as it does today.

In AmplifierStatusView, showPrimaryText and showTextPair set their text views visible with setVisibility(0). onStateChanged and the step 3 or 5 branch show tertiaryButton the same way, and the step 2 branch hides secondaryText with setVisibility(4) so its space is kept. Nothing is broken. The literals are simply opaque, and the comments next to them have to carry the meaning. Because View.VISIBLE is 0 and View.INVISIBLE is 4, I can swap in the framework constants and need only an android.view.View import. I prefer this to local named ints or more comments: the constants are the vocabulary every Android reader already knows, and the same cleanup is being made in the other views, receivers and activities that set visibility. Behaviour cannot change because the values are the same.

The calls to setButtonsVisibility(8, …) and setButtonsVisibility(4, …) still take raw integers. I leave them as they are here. Whether to name their arguments depends on what setButtonsVisibility does with them, which still needs a look before I change them. The existing comments about INVISIBLE versus GONE still make sense and stay. A test should pin that, for each step and for onStateChanged, the primary, secondary and tertiary views end up VISIBLE or INVISIBLE exactly as before, above all that secondaryText is INVISIBLE rather than GONE in step 2.